The search result model still lives under the search package, and the string helper under a text package, even though the player, downloader and result list also use the result model. Move the model and helper to shared packages. Then every search source imports them from one neutral place.

ArchiveSearch imports DownloadItem from app.search.model and StringHelper from app.text. It builds its advanced-search URL with StringHelper.builderOf, then appends the query, which becomes part of the q parameter after the mediatype:(audio) filter. The result item is read well beyond the search code, by the list, the player and the downloader. So keeping it under search is misleading, and the helper's old home and name fit poorly. I'm moving DownloadItem to app.model and StringHelper to app.util. The builder method becomes newBuilder, which still just wraps the start string in a StringBuilder. That means the URL text stays exactly the same.

In this file only the two imports and the one call site change. The other searches (Ccmixter, Channel, Xiami, Netease) need the same import switch, and so does any other user of builderOf. The old classes probably go away, so a compile will catch any reference that is left. A test should pin that the archive request URL is unchanged for a given query.